Adapter and list code across the app is full of explicit casts like (ClassBean) mAdapter.getItem(i) and (LocationBean) ...getChildren().get(mCity). The items these calls return are probably typed loosely. So every caller has to restate the element type, and a wrong cast shows up only when the app runs. The aim is for getItem, and the child lists that hold model beans, to return the element type directly, so callers such as the class-receiver tab fragment and the popups can drop the casts. Behaviour must stay the same. The code should read more cleanly and let the compiler catch type mismatches.

In this fragment the select-all checkbox loops over mAdapter.getCount(), casts each getItem(i) to ClassBean and calls setSelected. The code that collects selected classes, the code that counts checked rows, getView's binding and the per-row onCheckedChanged listener all repeat the same cast. Every one of these sites relies on getItem returning something looser than ClassBean. The adapters elsewhere already extend AdapterBase<ClassBean>, so the element type is known. It just doesn't come through getItem.

The cause is probably a getItem that returns Object, as the base Android adapter contract does, even though the base class is generic. Containers like getChildren() and getClasses() probably hand back untyped or wildcard lists too. I could keep the casts and add a typed helper on each adapter. The better route is to make the shared base class and the bean children lists properly generic. Then every subclass gets a typed getItem for free. Java allows a covariant return type when overriding getItem, so the adapter contract still holds.

Once getItem returns ClassBean, the casts here are redundant. I'll remove them and leave the logic alone. Collecting selected classes still keeps only rows that are selected and whose getClassStuCount() is above 0. The checked counter still compares against getCount(). The listener is still removed before the checked state is set on recycled views, and it still sets mTargetType and calls checkAllClasses(). The other sites need the same sweep: ClassSelectPopupW, the LocationSelectPopup nested lookups, the various ClassBean adapters, SelectStudentReceiversActivity and FSelectTeacherActivity's getClasses() loop. Any adapter whose inner class defines its own getItem still needs checking, to confirm it overrides with the narrower type.

One edge case matters. If a list ever held a non-ClassBean object, it used to fail at the cast site. With generics it fails at compile time, or at a different spot through heap pollution if raw types remain, so I should leave no raw types behind. A test should build the fragment's adapter with a few ClassBeans, some with zero students. It should check that select-all marks every item, that only selected classes with more than zero students are returned, and that the checked count matches. The project also needs to compile with no unchecked warnings on these calls.